Six read endpoints in SaladgameApi build their request config with a multipart argument that has no meaning for them. They also do not declare whether authentication is needed. The six are: remaining group budget, roulette configuration, game metadata, game timeline, unread group message count and upcoming-game timeline. Each should build its request the way the shared client infrastructure now expects, and state that it does not require authentication, so the API class compiles and behaves the same as the other regenerated API classes.

Each of the six methods builds a RequestConfig from a path, localVariableHeaders and localVariableQuery, then passes `multipart = localVariableMultipart`. None of them sends a form body, so that argument does nothing useful. The request config probably no longer takes it, or no longer expects it here; I still need to check the current RequestConfig signature. What these calls lack is an explicit authentication setting. I'll replace the multipart argument with `requiresAuthentication = false` in all six. The paths stay as they are, including the `{game_id}` replacement with gameId. The HttpResponse wrapping and the typed body provider stay as they are too.

I could keep multipart and add the flag beside it. That leaves a meaningless argument in place and keeps these calls tied to a parameter the infrastructure may have dropped. I'd rather the six calls match the shape used elsewhere. Another API class is getting its imports reorganised at the same time, so I should check that the other API classes end up consistent with this one. I also need to see whether a localVariableMultipart declaration is left behind unused in these methods, and whether anything else in the class still refers to it. A test should use a mock engine, call each of the six methods, and check two things: the request goes to the exact path with gameId substituted, and the client does not attach credentials or try to get a token for these calls.